Each round played leaks resources. Returning to the main menu, or starting a game from it, never disposes the old screen. GameScreen only frees its stage, so its sprite batch, gun sounds and countdown stay alive. Memory and native audio handles pile up over repeated rounds. Screens that are left should release everything they own.

Today GameScreen.dispose() only disposes the stage. It never releases stageBatch, shootSound or reloadSound, nor pumpSound, which is null for guns without a pump. It also leaves the cuenta countdown running. Nothing calls dispose anyway, because libGDX's setScreen only hides the old screen. So I'll make dispose free all of these, with a null check on pumpSound, and stop cuenta. I also need to trigger it when the screen is left. closeScreen's run action calls setScreen from inside the stage's own act pass, and this frame's draw still uses the stage afterwards. Disposing right there would break that draw, so I post the dispose with Gdx.app.postRunnable so it runs after this frame.

MainMenuScreen has the same leak. It needs a dispose override that frees its stage, and a deferred dispose after it sets GameScreen. The test should check that after three rounds the gun sound, sniper.ogg in RoundTest, has been disposed three times, once per GameScreen.